Paying for a shopping-cart order partly with the wallet balance does not reliably charge what the order confirmation screen shows. When a user with wallet money and a pay password confirms a cart order, the confirmation screen shows the wallet deduction and a remaining amount. After the correct pay password, the payment screen should ask for exactly that remaining amount and the wallet should be spent. A wrong password must leave the wallet untouched and stay on the screen so the user can retry. Users must never pay a different sum than the one they approved.

The existing cart tests stop at the ordinary path. Goods go into the cart, the user confirms on CommitOrderActivity, and PayActivity shows "支付金额：¥…元" with the amount from the confirmation screen. Nothing covers the wallet. CommitOrderActivity shows the deduction in tv_user_wallet_info. It appears to run shopOrder/calculate more than once, probably once for the plain order and again once the wallet is applied. Confirming then opens a pay-password popup instead of going straight to commit. I suspect the commit path loses or reorders the wallet choice, or sends a stale calculation. If so, the order the backend records, and so the amount PayActivity asks for, differs from what tv_amount showed. The fix probably lives in CommitOrderActivity and maybe the order request code. I still need to trace which calculation result the commit request actually uses.

I would rather make the commit send the same parameters that produced the displayed amount than recompute the amount on the payment screen. Recomputing would hide a mismatch between the server's order and the user's view. The server's view of the order is what gets charged, so the request has to match the view the user approved.

The edge cases come from the password flow. A wrong password must not debit the wallet and must not start PayActivity. The error dialog has to be dismissable, and the same popup must accept a second attempt. A retry also has to avoid creating a second order or charging twice. The timing matters too. Confirming before the second calculate returns could commit an order that ignores the wallet, so the test waits for at least two calculate calls and lets the screen settle first.

For the test, I set up a real scenario against TestBackend. First I request a payword captcha and set the payword to the md5 of "123456". Then I save a default address, and add five of goods 101 and ten of goods 102, so the cart shows 1445.00. The seeded wallet covers 1234.56 of that. On the confirmation screen I check that the wallet line starts with "抵扣1234.56元" and remember the amount shown. Next I type the wrong password "654321" into commit_order_pay_pwd_edit in the latest popup. Once shopOrder/commit has been called once, the wallet must still be 1234.56 and no activity may have started. I then press the dialog's "no" button and type "123456". PayActivity must show exactly the remembered amount, and the wallet must be 0. I need shadowOf and RuntimeEnvironment to reach the popup and started activities, and SignUtils to hash the payword the way the app does.

The test should pin down three things. The amount charged equals the amount shown. The wallet is debited only after a correct password, and by the full deduction. A failed attempt leaves the user on the confirmation screen, able to retry.